On the driver's trips screen, the intercity page and its Request and Preferred buttons only appear when unrelated things happen to be true: a market filter is chosen, the country list has loaded, or the location flag is on. The page should appear whenever the fleet has the intercity service. Pulling to refresh bookings should also reload intercity news, so request dots stay current.

Right now `isFilterActive()` returns true only when `currentFilterState` holds a value. `isCountryLoaded()` depends on `countriesState2` being non-empty, and `isLocationOn()` reads `repository.isLocation()`. So whether the intercity page shows, and whether its Request and Preferred tabs show, depends on market-filter state, country-list loading and a location flag, none of which say whether the fleet runs intercity. The one real signal is `isIntercityEnabled()`. I'll have all three visibility checks return it.

I'm keeping the three method names rather than collapsing them into one, because callers probably query them separately. I'm also dropping their stale doc comments. `requestBookingData()` currently only fetches bookings. It should also call `checkIntercityInMain()` when intercity is enabled, so the dots on the Request button and on each route direction refresh together with bookings.

Callers that used `isFilterActive()` to mean "a filter is set" need a look, because its meaning changes. A test should open the intercity tab and confirm that both radio buttons are shown. It should also confirm that the seeded request puts a dot on the Request button and on only the matching route direction, and that the Request page lists just that direction.